When a signed-in patient is in the hospital, the in-stay components have no way to get the problems the stay is treating. The portal already sends an encounter with its problem list at sign-in, but the SDK's component API object never exposes it under the encounter-services lookup. So the in-hospital screens find nothing registered and show no problems. The wanted outcome is that these components can look up the encounter services and get back the problem list the portal sent for the given encounter.

Right now MyChartComponentAPI implements IApplicationComponentAPI, IAuthenticationComponentAPI and IMyChartRefComponentAPI. At SDK initialization it registers itself with the ComponentAPIProvider under the Application, Authentication and MyChartRef keys. Nothing is registered under ComponentAPIKey.MyChartNow, so an in-hospital component that asks for IMyChartNowComponentAPI finds nothing. The sign-in response model SignedInUser is gaining an Encounter field deserialized into a PortalEncounter, so the problem data reaches the client and only needs a route out.

I'll have the same class implement IMyChartNowComponentAPI as well and register it under MyChartNow, the same way the other interfaces are handled. A separate class would only add wiring, since this one object is already what the components look up. getListOfProblems takes an IPEEncounter?. I'll safe-cast it to PortalEncounter and copy its problems into a fresh ArrayList<Any>. Copying keeps callers from changing the encounter's own list. If the encounter is null, is some other IPEEncounter, or has null problems, the method returns null rather than an empty list, which matches the nullable return type. Whether PortalEncounter implements IPEEncounter, and the element type of problems, still need a look in the class itself. If any other methods on IMyChartNowComponentAPI must be overridden, I need to check the interface.

A test should check these cases. After initialization, the provider returns this object for the MyChartNow key. A PortalEncounter parsed from a sign-in payload with problems gives back those problems in order. A null encounter returns null, and an encounter without problems returns null.